The test Javadoc comments in this test file, and in several sibling Robolectric test classes, begin with journey labels such as "J19:". Those labels refer to nothing a reader of the code can find. The comments should read as plain descriptions of what each test pins down, so they still make sense without an external numbering scheme.

The class Javadoc of ReceiveShareManagerTest opens with "J19:" and then describes the flow: a KML route opened through home's VIEW intent asks for the mission type and opens the editor, and a broken file shared afterwards shows the format error. The Javadoc of viewedKmlAreaIsPlannedInTheEditor carries the same prefix. The code gives no meaning for the label. The sentences after it already say what the tests check, so the prefix is only noise that a reader cannot resolve.

I'll drop the prefix and keep the rest of each sentence as it is, starting it with a capital letter. I won't rewrite the wording, because the descriptions are accurate. The same cleanup applies to the sibling tests that carry J13, J16, J17, J18 and J20 labels. Some of those use variants like "J16's import:" or "J18 rule:", and they become "Import:" and "Rule:" so the sentences still read naturally. This touches comments only, so no test behaviour changes and no new test is needed.